The text watchers in the cart item edit screen (quantity, selling price and the variable discount dialog input) declare their callback parameters as meaningless i, i1, i2. This makes the watcher code hard to read and easy to misuse, since beforeTextChanged and onTextChanged give different meanings to their second and third integers. We want these parameters to carry descriptive names that match what Android passes, so the callbacks read clearly. Behaviour must stay exactly the same.

In this activity there are three anonymous TextWatcher instances: quantityChangeWatcher, sellingPriceChangeWatcher, and the one attached to inputVariableDiscount inside the discount dialog layout. Each one declares beforeTextChanged and onTextChanged with the placeholder names i, i1, i2. The bodies do not use those integers. onTextChanged only reads s and compares it against tempQuantity, tempSellingPrice or tempVariableDiscount. The trap is that the two callbacks order their integers differently. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count), so "count" sits in a different slot in each. With generic names, anyone who later reads these values could easily take the wrong one.

I'll rename the integers in each callback to match the framework contract. beforeTextChanged becomes start, count, after, and onTextChanged becomes start, before, count. The CharSequence names stay as they are, charSequence and s, because the bodies refer to s. I'm not pulling the three watchers into a shared class even though they look alike. Each guards a different temp field, and that would change behaviour, which a naming cleanup shouldn't do. Because these are parameter renames only, the signatures still override correctly and nothing else in the file needs to change. ModifierConfigActivity's price watcher gets the same naming so the convention is consistent across the project. There's nothing new to test. Existing tests of the quantity, price and discount inputs should pass unchanged.